The action sheet builder API offers redundant aliases, such as a button-adding method that only forwards to the option-adding one. Callers use both names, which hides that they do the same thing. Collapse them so every call site uses one consistent way to add an option.

Right now ActionSheetBuilder has addButton(listener, textRes), which only calls addOption(listener, textRes). It also has setTitleRes, which only calls setTitle. Call sites mix these names. StoryStickerActionHandler even calls addButton and addOption one after the other for the same kind of entry. In this fragment, the discard-form confirmation sheet adds its LeadGenClickListener(this, 2) option through addButton. I'm deleting the aliases rather than marking them deprecated. They add no behaviour, so keeping them invites more drift.

Every caller has to move to addOption, including this fragment, ExploreItemHandler and the monetization settings click listener. Any other callers elsewhere still need a look, and so do any callers of setTitleRes. Behaviour should be identical because the alias forwarded directly. A test should confirm that the discard confirmation sheet still shows the single option with the same text resource and that tapping it still triggers the listener with index 2.